The offer dialog carries leftover noise that makes it harder to read. One video filename is split into two string pieces joined with "+". Every view lookup in the binding method has an explicit cast that the compiler no longer needs. The code should read cleanly, and what the dialog does and shows should stay the same.

Today `videoNames` builds its second entry as "bambu_quick_subscription_video_02" + ".mp4". That is a compile-time constant equal to the single literal, so merging the two pieces changes nothing at runtime. In `bindViews`, each `findViewById` result is cast to `TextView` or `ImageView` before it is assigned to a field of that same type. Because `findViewById` is generic over the view type, the target type can be inferred. The casts are pure noise, and removing them keeps the same runtime check on assignment.

I'm keeping this to readability only. The IDs, field assignments and the empty click listener on `noneClick` stay as they are. The same cast removal is happening in the sibling dialogs, so the style stays consistent. A mismatched view would still fail when the field is assigned, just as a cast would have failed. For testing, I'd check that the dialog still inflates and binds, and that `videoNames` still holds exactly the two expected filenames.